Several local variables and parameters across the screen classes carry names that say nothing about what they hold. The form parser uses iv2 for the gauge's interactive flag and s1, s2 and s3 for the choice group's labels, selection flags and option values. Elsewhere there are misspellings such as peviousScreen and one-letter names like b and a. Anyone reading or extending the form-definition parsing has to work out what each array means by tracing indices. I want these renamed to say what they contain, with no change in behaviour, so the parsing logic is readable and easier to maintain.

In the Gauge branch, the form reads the fourth fragment of the row and sets iv2 to true only when the text equals "true". iv2 is then passed as the second argument to the Gauge constructor, which is the interactive flag, so I name it interactive. The ChoiceGroup branch builds three arrays of size ile. The loop runs q from 5 while q is below 5+ile*3, stepping by 3. For each option it takes a label at q, a value at q+1, and a "true"/"false" selection flag at q+2. s1 goes to the ChoiceGroup constructor as the display strings, s3 is stored in wartosci as the option values, and s2 drives setSelectedIndex. So labels, values and selected describe them exactly.

This is a pure rename. I am not touching the parsing order, the fragment indices, or the loop bounds. The existing comments stay valid: a non-numeric max or init still throws an uncaught NumberFormatException, and with EXCLUSIVE the last option marked true still ends up selected. A local named label already exists in the ChoiceGroup branch, since it is passed to the constructor, so the array needs the plural labels to avoid shadowing or clashing. I also confirm values does not collide with anything in that scope.

The same cleanup applies in the sibling classes: the peviousScreen parameters in load and nextScreen, the List bullet image b, the SendSms locals, join's parameter a, and SendSmsUtil.a, which becomes send. Its caller in SendSms has to change in step. Any other callers of that static method still need a look so the build keeps compiling. No new test logic is needed. An existing form definition with a gauge and a multi-option choice group should still parse to the same items, values and selections.